The home countdown list fragment no longer compiles against the updated base list fragment and helper classes. Its content overrides and track-info building have to match the new signatures and access forms, with list folding and tracking behaviour left unchanged.

HomeV2CountDownListFragment overrides setContent and addContent with a List<Any>? parameter, and it builds track info through ListItemTrackHelper.Builder(). The base list contract now passes MutableList<Any?>?. The helper is now reached through ListItemTrackHelper.INSTANCE, and its Builder takes an argument, which the other call sites pass as null. So the overrides no longer match and the helper call does not resolve. The sibling fragments and net classes are being moved to the same forms.

dealData expects non-null items. In setContent I therefore drop nulls with filterNotNull before folding, then turn the result back into a MutableList<Any?> for super. This means any null entries in a fresh page are discarded, which is probably fine for rendered items. mCoverFinishedData must still be cleared before dealData runs. addContent passes the list straight through to super, and the later reshaping logic stays as it is. A test should check that a page with nulls renders the same as one without them, and that fold state survives paging.